The bedrock shell built around the opening cutscene stage uses hardcoded extents: a 17-block square footprint and a height of 9. If the stage's dimensions change, the enclosure and the chunk preloading no longer match the stage. The walls and the loaded area should always follow the stage's actual size, so the cutscene stays sealed and fully loaded.

Right now CutsceneVenue works from stageOrigin. It loads the chunk holding the origin and the chunk at origin plus 17 on X and Z. Then it fills a ring of bedrock for x and z from -1 to 17, only where a coordinate sits on a boundary (-1 or 17), and for y from 0 through 9. Those literals repeat the stage's size in a second place, so changing the stage leaves gaps or misplaced walls. I'll switch to reading the dimensions from OpeningCutsceneStage (SIZE_X, SIZE_Y, SIZE_Z), so the stage class and the venue share one definition. Those constants probably need to be added there, since the stage likely builds its own blocks from the same numbers.

The far chunk load and the loops need to keep their current shape, with the wall at index SIZE and at -1, so a stage of 17 by 17 by 9 gives exactly the same shell as before. Width and depth can now differ, which is why x and z each need their own bound. A test should check that with the current sizes every boundary column from y 0 to SIZE_Y is bedrock and nothing inside the footprint is touched.